Our list adapters and the recycler view's retry helper each name their callback parameters differently: onClick, onItemClicked, onImageClick, onCrossClick, retryAction. Call sites are inconsistent and easy to misread. The goal is one consistent naming convention across adapters and the retry view, so fragments read uniformly.

Each adapter currently names its lambdas its own way. LicenseListAdapter takes onClick. MediaAdapter is called with onItemClicked from one fragment and with onImageClick/onCrossClick from another. The recycler view's showRetryView names its lambda retryAction. All of this is surface-level inconsistency, but it makes named-argument call sites harder to read. I'm settling on onItemClick for row taps and onDeleteClick for removal. The retry parameter on showRetryView becomes callback, which probably matches how the view names it elsewhere. I prefer named arguments over positional ones, since MediaAdapter takes two lambdas and order alone invites swapping them.

Other call sites have to follow. The support-ticket and support-message fragments need the new MediaAdapter names. Those same fragments also move to setAdapter on the custom recycler view and read isImage as a property instead of calling isImage(). The image-limit logic of five minus the image count stays as it is. Any other users of showRetryView or these adapters still need a look. Behaviour shouldn't change: a compile check plus a quick test that tapping a license row still navigates to the detail screen and that retry still reloads licenses would pin it.